The administration screen's data transfer does not do what it says. With "Lade Texte" ticked, the import reads the stamm data instead of the texts. The export reports only the outcome of the last chosen export, so an earlier failure is hidden. The member export also ignores the field checkboxes and always writes every column. I want the texts import to load texts, and the export to report success only when every chosen export worked. The member file should contain just the ticked fields, or all columns if none is ticked, so users can produce the lists they actually need.

In the import handler, the branch guarded by ivjLadeTexte.isSelected() calls importStamm(), apparently copied from the stamm branch. Its error text already says "Import Texte ist fehlgeschlagen". So the texts file is never read, and the stamm file is read in its place. The fix is to call importTexte() there. The surrounding message handling stays as it is.

The export aggregator takes the four flags stamm, kabu, mitgl and texte. It starts with fehler = false and then assigns fehler = exportX() for each chosen export. Each assignment overwrites the one before, so a failed exportStamm followed by a successful exportTexte comes back as true. The name fehler is misleading, because the value is really a success flag. I keep the name so the callers stay unchanged. I start from true when at least one export is chosen and AND each result into it. The call then returns true only when every chosen export succeeded. With nothing chosen it returns false, as it does today. I still need to look at how the caller reacts to false in that no-choice case.

The member export is the larger gap. The panel has one checkbox per member field, ivjJCheckBoxMINR through ivjJCheckBoxMIBAUSTEIN, but exportMitglied never reads them, and writeExportMitglied writes all 47 columns. I could build a narrower SELECT per selection. However, the writer formats each column individually: empty values become " ", and the date fields are split into year, month and day. Rebuilding that per selection would duplicate the formatting. It is simpler to let the writer build the full 47-field header and row as it does now, then filter by column index. In exportMitglied I pair each checkbox with the 1-based column numbers it stands for. Some checkboxes cover several columns: birth date is 22, 23 and 24, and Baustein is 45, 46 and 47. From those pairs I fill a boolean[47]. If no box is ticked the array stays null, and null means "write everything", so the old behaviour stays the default. I guard against a null checkbox so that a component that was never built does not throw.

On the writer side, writeExportMitglied gets the selection as a third parameter. A small filter applies it to the header and to each row. The filter drops the trailing newline, splits on ";" with a limit of -1 so that empty trailing fields survive, keeps the marked indices in their order, and re-adds the newline. This depends on every line having exactly 47 fields. Any semicolon inside a member value would shift the columns, as it would already break the file for re-import today. Any other callers of writeExportMitglied need the extra argument, or null to keep writing everything.

Round trips need a few adjustments elsewhere too. The kasse and stamm writers should write " " for an empty column 10 or Text2, as the other text fields already do. SaveModul's insert should target kassenbuch with its actual column names and execute the statement. Otherwise an exported file cannot be loaded back.

Tests should pin down the following. Exporting stamm, kassenbuch and texte, clearing each table and importing again should restore identical rows. Ticking only Lade Texte should fill the texte table. With only MINAME and MIGEBURT ticked, the member file should contain exactly the Familienname, GebJJJJ, GebMM and GebTT columns in both header and rows. With none ticked it should contain all 47. The aggregate result should be false whenever any chosen export fails.